The data-binding mapper classes reach for two different string helpers to produce the same kind of value: some calls go through `ByteDecryptor`, others through a `StringDecoder`. There are several `StringDecoder` classes, each in a different package. This split makes the mappers harder to read and maintain, and it ties every module to whichever `StringDecoder` copy it happens to import. All view-tag checks, layout-tag map entries and error messages in these mappers should rely on `ByteDecryptor` alone. Binding behaviour must stay exactly as it is today.

Right now this mapper builds its strings in two ways. In the view-binding switch, each numbered case compares the view's tag against an expected string and returns the matching binding, such as ActivityMainBinding, ActivityLoginBinding or LifecycleOwner. Otherwise it throws an IllegalArgumentException with a message prefix followed by the tag. A null tag throws a RuntimeException. The static tagToLayoutId map is filled the same way. Some of these strings come from ByteDecryptor.decryptBytes and some from StringDecoder.decode, imported from app.crypto.codec.text.decoder. There seems to be no pattern to which helper a given line uses.

The underlying problem is that StringDecoder exists in more than one place. The sibling mappers import it from app.crypto.codec.text.core and from app.support.security.crypto.codec. Every module therefore depends on its own copy of what is meant to be one helper. ByteDecryptor already offers a decode method with the same shape, taking a byte array and an int, and one of the other mappers already calls it. So I can point every StringDecoder.decode call at ByteDecryptor.decode and drop the StringDecoder import here. After that, this file depends only on ByteDecryptor for its strings.

I am keeping the swap mechanical. Each call keeps its byte-array argument and its integer exactly as it is; only the receiver class changes. Some integers appear more than once. For example, 191 is used both for the null-tag message and for the LIFECYCLE map key, and 78 and 216 each appear as two exception prefixes. Those pairings must survive untouched, because the tag map and the switch comparisons have to keep agreeing with each other.

I am deliberately leaving the ByteDecryptor.decryptBytes calls alone. Folding them into decode as well would be tempting, but it would mix a second, separate change into this one. I have not confirmed that decryptBytes and decode treat the same arguments the same way. The one assumption I do rely on still needs checking: that ByteDecryptor.decode returns the same string StringDecoder.decode returned for identical inputs, for each StringDecoder copy being retired. If any copy behaved differently, tags would stop matching. The failure would appear at runtime as an IllegalArgumentException or a missing layout lookup, not as a compile error.

The same substitution has to happen in every other DataBinderMapperImpl that still imports a StringDecoder. That includes the phrase and lottery module mappers and the chat layout mapper. In the phrase mapper, the import line is replaced by a ByteDecryptor import, because it had none before. In the others, the existing ByteDecryptor import is enough and the StringDecoder import can simply go. Once no caller is left, the StringDecoder classes themselves are probably dead code. Whether they can be deleted still needs a search across the whole project.

A test should inflate or bind each layout this mapper handles, with the view carrying its normal tag, and assert that the expected binding class comes back. It should also pin down the failure paths. A null tag should produce a RuntimeException, and a wrong tag should produce an IllegalArgumentException whose message ends with that tag. Finally, it should check that every key in tagToLayoutId resolves to the same LayoutId as before and that the map still holds its entries. That last check is the quickest way to catch a decode result that drifted.